In the field-ordering helper, the local list that collects the group names used by a monitor's GUI elements is called `materialOnes`. That name says nothing about what the list holds, so the ordering logic is hard to follow. It should get a name that states its contents. Behaviour must not change.

The method gathers every non-blank, trimmed `getGroupName()` from the monitor's GUI elements into a list. It then walks `anyFields` up to the first null entry and checks each trimmed field against that list with `arrayListContains`. Fields that match go into `ordered` with their original spelling. The rest go, trimmed, into `otherFields`. The list is called `materialOnes`, which hides this purpose, while the other locals (`ordered`, `otherFields`) describe themselves. I'm renaming it to `groupNamesUsed` so it reads as "group names used by this monitor's elements", and that makes the membership test self-explaining.

This is purely a rename of a local, so I have to update every use: the declaration, the `add` inside the element loop, and the `arrayListContains` call. No signature, null check or early return changes. The comment's claim that the check is case-insensitive depends on `arrayListContains`, which I don't touch. Since nothing observable changes, no new test is needed. Any existing tests of the ordering, if there are some, should still pass unchanged, and the class should still compile.